Null checks and equality comparisons in model classes like TitleTab go through the helper SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name says nothing about what it does, and one name serves two jobs. The code should state plainly which check it performs, without changing behavior.

Right now the TitleTab constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(title, "") to reject a null title. equals calls an overload of the same name with two Objects to compare titles. Two different operations share one unclear name, so a reader cannot tell a parameter check from an equality test without looking up the overloads. The same pattern recurs in MateImageUiState, BubbleVoteResult, MoimOpenChat, Converters and the function-wrapper classes. I'll move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the comparison. These are the standard runtime helpers the other call sites would use anyway. Renaming the local helper would keep a private copy for no gain.

Each file needs the Intrinsics import, and the same substitution has to be made across all affected files. The empty message string and the argument order stay the same. areEqual should keep null-tolerant equality semantics, but I should confirm that before relying on it. A test should pin down two things: new TitleTab(null) still throws, and equals still compares title contents, treating tabs with equal titles as equal and different titles as unequal.